The coroutine service loader hands out a main-dispatcher factory from a separate dispatchers.android.internal package, not the factory that kotlinx.coroutines' own Android module provides. The main dispatcher should come from the standard kotlinx.coroutines Android factory, so behaviour matches upstream and the extra implementation can go.

CoroutineServiceLoader builds its iterator of MainDispatcherFactory by hand. It wraps a single instance of MainDispatcherFactoryImpl from dispatchers.android.internal in a list, inside a try block with a Throwable catch. The exception side already uses kotlinx.coroutines.android.AndroidExceptionPreHandler directly. So the dispatcher side is the odd one out: it depends on a custom factory when the library ships its own. The fix is to construct kotlinx.coroutines.android.AndroidDispatcherFactory in its place and keep the surrounding iterator and catch unchanged.

AndroidDispatcherFactory probably has a public no-arg constructor, but that needs checking against the coroutines version in use. The catch still covers the case where the class cannot load. Any other references to MainDispatcherFactoryImpl, and its build or proguard entries, still need a look before that class is removed. A test should check that the iterator returns exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves through it.